The corporate agent guide fragment no longer builds against its base fragment, which now exposes the account id as a property. It still calls the old explicit getter and setter methods in several places. I want this screen to compile again and to behave exactly as before. It should restore the account id and guide type from saved arguments only when no id is set, look up the account for the manager tip and the member email, and open the agent protocol guide for the same account. The screen is part of the agent purchase flow.

Right now the fragment reads the account id through getAccountId() and writes it through setAccountId() in five places. restoreState checks whether the id is 0 and, if so, restores both "accountid" and "guide_type" from the saved bundle. The manager-tip setup and the member view both pass the id to getAccountById, and openAgentProtocol builds an AgentProtocolGuideFragment with it. The base class probably declares accountId as a Kotlin property now, so Kotlin callers can no longer use the accessor names. This fits the wider migration going on around it, where account and utility APIs are being renamed across the codebase.

The fix is to use the accountId property directly everywhere. Adding wrapper accessors back into this fragment would only duplicate the property. One detail needs care in restoreState. The local val accountId, read from the bundle, shadows the property, so the assignment has to be written as this.accountId = accountId. The condition before it runs before the local is declared, so it still reads the property. In the other methods the constructor parameter of the same name is not in scope, so a bare accountId resolves to the inherited property and not to the constructor value.

The rest of the logic stays as it is. guideType is still restored only inside the zero-id branch. A missing account still leaves the layout text untouched through the account?.let guard. Both confirm buttons still route through openAgentProtocol. A test should cover three things. restoreState on a fragment with id 0 takes both values from the bundle. A fragment that already has a non-zero id ignores the bundle for both fields. openAgentProtocol starts the protocol guide with the current id. I still need to check that no other Kotlin callers of getAccountId()/setAccountId() on this base class remain.